The DB manager has several alias methods that each just forward to one setter. Two examples are setProjectorState for the state and updateToken/insertUser for the token. Reading the HDMI system property needs a Context through MiscUtils. Callers should use the single canonical setter and a context-free property read, so each write clearly goes through one path and the redundant aliases can go away.

In this fragment, restoreHdmiState reads "persist.sys.hdmi" through MiscUtils.getSystemProperty(activity, ...). When the value is "1", it calls DBManager.setProjectorState(0). onResume calls setProjectorState(0) as well. In DBManager, setProjectorState, updateState and updateStatus all just call setState, and updateToken and insertUser just call setToken. The aliases hide that there is one column per value and spread naming across callers. I want to delete the aliases, so every call site has to move to setState or setToken first, or it won't compile. Here that means both setProjectorState calls become setState(0). The property read moves to DeviceUtils.getSystemProperty, which takes no Context. That lets the fragment and FullScreenActivity read the property the same way. I still need to check that DeviceUtils returns the same value, or a null/empty value, that TextUtils.equals handles as before.

Behaviour should not change: the "1" check and the 0 written on resume stay as they are. The other callers need the same treatment: ItemFullActivity, LaunchActivity, the Launch and Register presenters, and the test. The test should pin down that setToken and setState each write to one column in a single row.